In the feeds hub, tapping the "request help" circle when the app does not yet have phone permission brings up the permission prompt. Granting it does not place the call, so a person looking for help has to find the circle and tap again. Once the permission is granted, the call should go straight to the help number from the initial data, as the in-code comment already promises. The home page tests should also check that the selected category tab is highlighted, and the class comment should describe the help calls as their own job.

In FeedsFragment, the help circle's click handler checks `mPermissionChecker.checkPermissionForCallPhone()`. If that fails, it calls `mPermissionChecker.requestPermissionForCallPhone(getActivity())`. The comment above that branch says the call is then placed from onRequestPermissionsResult, without the confirmation dialog. The request is made on behalf of the activity, though. The activity-level request probably never delivers the result to the fragment's handler, so the promised call never happens. When permission is already held, the handler shows the confirmation alert instead, and that path is fine.

The cleanest fix is to make the request from the fragment itself. Calling `requestPermissions(new String[]{Manifest.permission.CALL_PHONE}, 3006)` on the fragment means the activity forwards the result to the fragment. That needs an `android.Manifest` import. I still need to confirm that 3006 is the request code FeedsFragment's onRequestPermissionsResult actually checks, and that its handler reads the number from the initial data. I could route the result by hand through MainActivity, but that would spread feed-specific logic into the activity. The permission checker helper only accepts an activity, so going through it keeps the bug.

To test this in HomeTest, I mark `uniid_shown` so the user-id dialog stays out of the way. Then I open the feeds hub from the home page's imageView and tap the circle whose text is `R.string.request_help_feed`. I take the request code from `shadowOf(main).getLastRequestedPermission()` rather than hard-coding it, grant CALL_PHONE on the application shadow, and feed a granted result into `main.onRequestPermissionsResult`. The test should pin down that the next started activity is an ACTION_CALL to `tel:+10000000000`, which is probably the help number the test base's initial data carries. Going through the activity's result method is the point: it checks that the fragment is the one receiving the result.

Separately, the category tab test only checked which articles and how many page-indicator dots show after a tap. I want it to also assert the highlight. The first tab "Stress" should start in `R.color.tab_selected_color`. After tapping "Sleep", "Sleep" should take that colour and "Stress" should drop back to `R.color.tab_normal_color`. That needs a way to fetch a tab's TextView, so PatientTestBase's `find` helper becomes package-visible and returns a TextView rather than a View. The HomeTest header comment also changes: J13 is the help calls, and J14 and J15 are the bottom bar's other tabs.

Some edge cases remain open. If the user denies the permission, nothing should be called, and I should check that the handler only acts on a grant. The pre-granted path should still go through the confirmation dialog. Those sit outside what this test pins, but they are worth a look.